The replicator's lifecycle names say the opposite of what they mean. The per-account flag is called "running" but is true when the replicator is stopped. The manager's "start all" and "all running" operations actually begin a background stop of every replicator and wait for all of them to report stopped. Comments have to warn readers "despite its name". A few local variables in the exchange setup are also misnamed relative to the setters they feed. I want the names to say what the code does, with no change in behaviour, so shutdown logic can be read and maintained without tripping over the inversion.

Today `AccountReplicator` keeps a `running` field that starts as true. `stop()` sets it back to true, and so does a start that finds nothing to do. It becomes false only after `startExchange` has launched the thread. `isRunning()` returns it. On the manager side, `startAll()` walks the map and calls `startInBackground`, which creates a `ReplicatorStopTask`. `allRunning()` returns true only when every replicator's `isRunning()` is true, which really means all of them are stopped. The watcher calls `startAll()` at shutdown and then waits. Each name is the inverse of its meaning, and the comments exist only to explain that.

I could leave the field alone and rewrite the comments more clearly, or invert the boolean's values to match the name "running". Inverting the values touches every assignment and the manager's check, and it would be easy to flip one site and not another. The least risky fix is to keep every value and every condition exactly as it is and rename only. The field becomes `stopped` with `isStopped()`. On the manager, `startAll` becomes `stopAll`, `startInBackground` becomes `stopInBackground` and `allRunning` becomes `allStopped`, and the watcher's shutdown call and the comments follow. The guarantees the comments describe still hold under the new names: a skipped account or a throw in `startExchange` leaves the replicator stopped, and an empty map counts as all stopped.

While I'm in the file, I'll tidy a few nearby names. `importAsCentral` actually holds `CCBezPowiazanCentralnych` and feeds `setWithoutCentralLinks`, so it becomes `withoutCentralLinks`. `exportAsDb` feeds `setExportAsCentral`, so it becomes `exportAsCentral`. The cast in the loop that fills the `PackageSource` array looks redundant because `zrodlaPaketu` is probably already a typed list. I still need to confirm its declaration, or dropping the cast won't compile. In the watcher, the capitalised locals `Reconnect` and `ProcessIsHere` become lower-case.

Behaviour must be identical, so tests should pin down the states themselves. A new replicator reports stopped. A start that returns false leaves it stopped. A successful start clears it. `stop()` sets it again even when the wait times out. `allStopped()` is true for an empty map and false as soon as any replicator is not stopped. I also need to search the project for remaining callers of the old manager and replicator names.